The block in DashAdItemBinding that limits the ad item's size is hard to follow. Its comments say it changes margins, but it actually sets a size limit on the item, of which only the fourth (640 dp) gets a new value. It works through a layout-params type and fields with unclear names (F.e_2 and N, P, O, Q), and it converts units with a helper from the com.facebook.imageutils package. I want this code to say plainly what it does: cap the item's height through ConstraintLayout's layout params, with the dp-to-pixel work done by our own code. Behaviour must stay exactly as it is.

Right now the code takes the layout params of itemContainer and acts only when they are of type F.e_2. For each of four fields (N, P, O, Q) it checks whether its argument list has any non-null value. If not, it keeps the current field value. If so, it calls com.facebook.imageutils.e_2.w. Only the fourth list holds a value, the 640 in marginValue, passed in the helper's second value slot. Finally it writes all four back and calls setLayoutParams, but only when at least one value differs.

The problem is readability and ownership, not behaviour. The comment says "margins", but these fields are probably ConstraintLayout.LayoutParams' match-constraint limits. I still need to check that F.e_2 really is that class and that N, P, O and Q map in order to matchConstraintMinWidth, matchConstraintMaxWidth, matchConstraintMinHeight and matchConstraintMaxHeight. If they do, the effect is a maximum height of 640 dp. That second slot needs a check too: in ViewPropertyBinder's private size helper, the parameter in that position is resources. Depending on an image-utils package for a dp conversion is also odd when ViewPropertyBinder already has a private size routine that sums a resource, resources, dp and px.

I could collapse the whole block into one assignment to matchConstraintMaxHeight. I'd rather keep its shape: the empty-list guards, the four-way comparison and the conditional setLayoutParams. That keeps the behaviour identical and the edit easy to verify. So I rename to the real ConstraintLayout types and fields, fix the comments to talk about size limits, and send the conversion through a new public static method on ViewPropertyBinder. It wraps the private size method, changes the argument order to (context, res, dp, px, resources) and returns 0 when every part is null. That 0 is never reached from this block, because the filterNotNull guard falls back to the current field value first. The marginValue name is still a little misleading, but the fix here is the comments.

Edge cases stay as they are. Params that aren't ConstraintLayout's leave the view alone. When the computed values already match, setLayoutParams is skipped, so no extra layout request happens on rebinding. Beyond the ViewPropertyBinder addition, this file needs the ConstraintLayout import. Any other callers of the image-utils helper probably deserve a look, though they are outside this task.

A test should bind an item whose container sits in a ConstraintLayout and check that matchConstraintMaxHeight equals 640 dp in pixels for the test display's density. The other three limits should keep their prior values. With non-ConstraintLayout params, the params object should be unchanged. A second bind with the same values should not call setLayoutParams again. A small unit test for the new helper should confirm it returns 0 when every part is null and the dp-converted value otherwise.